The sales `OrderApi` still carries the colour-card list and detail calls, along with other endpoint wrappers that nothing seems to use any more. These leftovers clutter the API layer and make it unclear which backend calls the app really depends on. They should be cleaned out, and the remaining order and customer calls should keep working.

In the sales api package, `OrderApi` wraps two Retrofit calls, `getColorCardList` and `getColorCardDetail`. Each one builds `OrderService` through `RetrofitFactory` and posts to `sale/color_card_list.do` or `sale/color_card_detail.do`. They return `ColorCardListEntity` and `ColorCardDetailEntity`. I believe no screen calls them anymore, though I need to search the project for callers before I delete anything. The same cleanup covers `getNotOutDetail` in the model.sales order API and `getMiniCustomerList` in the customer API. Each of these is declared twice, once in an Api class and once in its Retrofit interface, and the interface method cannot go without its Api wrapper or the build breaks.

I am deleting the methods outright rather than marking them deprecated, because that keeps the layer honest. Once they are gone, `List`, `ColorCardListEntity` and `ColorCardDetailEntity` become unused imports in both `OrderApi` and `OrderService`. `AccountDetailEntity`, `Map` and the account-detail call stay in place. The entity classes might still be referenced elsewhere, so that needs a check before anyone removes them. There is no behaviour to test here; a clean compile plus a quick check that the account-detail call still works is enough.